MediaMuxerWrapper gets the application Context through an accessor on license.AppContext that no longer matches how that class is meant to be called. Both the API 26+ file-descriptor path and the pre-26 file-path path should get the Context the supported way, so muxer setup still builds and works.

Today MediaMuxerWrapper calls license.AppContext.get() in two places. On API 26 and up it uses the result to reach the content resolver and open outputUri in "rw" mode to get a ParcelFileDescriptor. Below 26 it stores the result in a local Context that DocumentsContract.isDocumentUri and the code after it use to turn the Uri into a file path. The accessor on AppContext is being renamed to getContext(), probably to make its purpose clearer. The get() call sites here have to follow, or the file stops compiling.

I'll just swap in getContext() at both sites and leave the branching, the "rw" mode and the path resolution as they are. I shouldn't add a local wrapper or keep get() as an alias, because one clear accessor is the point. Other callers of AppContext.get() across the project probably need the same update, and I still need to search for them. A test should check that both SDK branches still get a non-null Context and open or resolve the output Uri as before.